The full-screen helper in NextActivity picks its code path by comparing the SDK level against bare numbers (11 and 19). That is hard to read and easy to get wrong. The checks should read as named Android versions, with exactly the same behaviour on every device.

FullScreencall currently uses two branches. If SDK_INT is above 11 and below 19, it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. If SDK_INT is 19 or higher, it goes to the newer sticky-immersive path. Raw integers hide what those bounds mean. I'm swapping them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). The comparison operators stay as they are, strict greater-than, strict less-than, and greater-or-equal, so the boundaries don't move. API 11 itself still matches neither branch, same as before.

I'm not restructuring the branches or raising the minimum SDK here. This is a readability fix only. The same kind of cleanup goes into MainActivity, where the permission request should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. A test would only need to confirm that levels 11, 12, 18 and 19 still land in the same branch as before.